View IDs across our dialog layouts follow no common pattern, and some no longer say what the view is. The bottom date picker's confirm and cancel buttons should follow the same type-prefixed naming as the other dialogs, so the code stays readable and swaps are harder to make.

The bottom date picker binds two views, `confirmText` and `cancelText`. Each gets its label from LanguageManager ("popup_confirm_button" and "popup_cancel_button"). Cancel only dismisses. Confirm calls `onSelect(selectedDate)` and then dismisses. These names are accurate, but they don't match the scheme I'm adopting across the dialogs. Elsewhere the problem is worse: in ConfirmDialog4 and RedeemCodeDialog, IDs such as `cancelView` hold the title and `hintText` holds the submit button. So I'm moving every dialog to type-prefixed IDs, and here that gives `tvConfirm` and `tvCancel`.

This is a rename only. I could leave this dialog alone because its names are already truthful, but then the naming stays mixed, which is the thing I'm trying to fix. The layout XML IDs probably have to change with it so the generated binding exposes the new fields. I still need to check whether any other code uses the old binding names. A quick check should confirm that each button still gets the right label, and that confirm still delivers the selected date before the dialog dismisses.